The compare screen's body no longer fits the code around it. It is a class that the caller has to feed a content tracker, the layout scope and a helpers-changed callback. It resets the scope's helpers itself and fires that callback whenever they change. Its calls also use old names for the ConstraintLayout modifier argument, the `LearnMore`/`CompareItem` parameters and the dark-mode argument. The body should be an ordinary composable called from inside the screen's ConstraintLayout, using current names. The learn-more row and its divider should appear whenever a comparison has both an icon and a description.

Right now `CompareScreenContent` is a class. Its constructor takes a `MutableState<Unit>` content tracker, the `ConstraintLayoutScope`, an `onHelpersChanged` callback and the screen inputs. Its `invoke()` writes to the tracker to tell the measurer the content recomposed. Inside `with(scope)` it reads `helpersHashCode`, calls `reset()` to drop the previous chain and guideline, and rebuilds the refs, the 40% guideline and the vertical chain. At the end it compares the old and new hash and, if they differ, schedules `onHelpersChanged` through a `SideEffect`. That is the measurer bookkeeping ConstraintLayout does for the lambda you hand it, written out by hand.

Beyond that duplication, the call sites have drifted. `constrainAs` is called with a `constrain` argument where the modifier uses `constrainBlock`. `LearnMore` is called with `icon`, `description`, `textColor` and `onClick`, but its parameters are `learnIconDrawable`, `learnDescRes`, `learnDescColor` and `onLearnClick`. `CompareItem` takes `onCompareItemClick`, not `onClick`. The learn icon and colour lookups are called with `isDark` where `isDarkMode` is expected. `LearnMore` and `CompareItem` are private to the fragment file, so they have to be at least internal for this function to reach them.

I'm turning the body into a `@Composable` extension on `ConstraintLayoutScope` that takes only the screen inputs. The caller then invokes it inside its own `ConstraintLayout { }` block. The layout clears the scope's helpers before each composition of its content, so I can drop the tracker write, the `reset()` and the hash comparison with its `SideEffect`. I considered keeping the class and only fixing names. But that would keep a second, hand-written copy of the measurer handshake that has to stay in step with the library. The extension form also lets the caller stop holding a `MutableState` and a callback just for this. Inside, I keep the existing `remember` keys on the guideline and refs, so a constraint block is still reused while its key is unchanged. The constraint-block factories are referenced by the names they currently go by: `CompareGuidelineChainConstraints`, `CompareLoadingVisibilityConstraints` and so on. I still need to confirm each one exists with the argument order used here, such as `(widgetRef, periodTitleRef, state)` for the selected comparison.

On the learn-more row, I'm relaxing the guard to require only a non-null icon and description. The mapping from usage comparisons suggests the colours fall back to Yellow/Green values even when there is no cohort value. So the colour was not what decided visibility, and requiring it only risks hiding a row that has content. I need to check that `LearnMore`'s `learnDescColor` accepts a possibly null colour, or that `learnDescColor(...)` is non-null. If it does not, the call won't compile and I need a fallback. When the icon is null, nothing in the learn-more block is created, so `learnMoreDividerRef` stays unconstrained. The scroll area is still anchored to it, which matches what happens today.

Other work follows from this. `CompareScreen` has to call the new function inside its ConstraintLayout and stop building the class and its tracker. The remaining callers and the preview singletons need a look, since item state fields are being renamed alongside, for example `watt`, `subTitle` and `widgetState`.

A test or preview check should pin down several things. The learn-more row and its divider appear when icon and description are present. They stay hidden when the icon is null. Recomposing with a new `CompareState` does not duplicate the chain or guideline, and the layout stays correct across state changes. The period title collapses when empty, since `getVisibility` maps null and empty strings to Gone. Every comparison renders as an item followed by a divider, and the selected one is highlighted.